Three community-note behaviours are broken or unchecked. Sharing a note that has no images should still hand the note's text to the share sheet, with the body text at the start. Topic tags under a note can come out narrower than their label, so the text gets clipped. The tags must be at least as wide as their text plus padding. Replying to a comment other than the first should place the reply under the comment that was replied to. Each case needs a regression test, so that notes, tags and comment threads keep working for users.

Today the community tests only cover the common paths. `topicTag` finds the "保湿" tag in `layoutTag` and clicks it, but it never checks whether the tag is wide enough to show its label. The comment test likes, unlikes and replies only through `first()`, so a reply to any other row is never exercised. No test shares a note whose `files` list is empty. The share code probably reaches for the first image when it builds what it sends, and that path fails when there is none. The reply target is probably tied to a fixed row instead of the comment that was tapped. I need to confirm both in the fragment code before I fix them.

For sharing, I reseed the second note, "油皮夏日控油清单", giving it an empty `files` array and an empty `imagesizes` array. Clearing `imagesizes` too keeps the seed consistent, so the detail page does not trip over stale sizes. The share sheet is started for a result, so I read `nextStartedActivityForResult` and unwrap the chooser's `EXTRA_INTENT`. The test asserts that `EXTRA_TEXT` starts with the body text in the shape the share builds it, beginning " \n 水杨酸洁面加清爽水，出油少了一半。". It checks only the start, so any link that follows does not make the test brittle. The shell test's new `sharePath` check fits beside this: text-only and path-only shares should both go through the same share manager.

For the tag width, a click test passes even when the text is clipped, so I need an explicit check. I collect the children as `TextView`s, wait until the tag `isLaidOut`, and then assert that its width is at least `paddingLeft + paddingRight + paint.measureText("保湿")`. I use the "at least" bound because exact widths can differ with font metrics. The keyword chips in the review screen get the same check, since they are probably built the same way.

For replies, I tap `tvReply` on the row "第0条", not on the first row, and send "好的" with `IME_ACTION_SEND` on `etComment`. Then I wait for "好的" to appear in that row's texts. I put this step before the existing `first()` reply step, so the later check that the hint reads "回复 阿雅" still runs after the reply target has been moved. That also makes sure a reply to another comment does not leave a stale target behind.